The expense-submit observer for the monthly expenses claim screen is out of step with the fragment and the other result handlers. It references an owner type, a selection-reset method and a dialog-hide method that no longer match the fragment's API. It should use the same host handle, the same editing lock-out and the same progress-dialog call as the rest of the claim screen, so that the code builds and a successful submit behaves the same way everywhere.

Today ExpenseSubmitObserver takes a SubmitOwner and reaches through its fragment property. On a successful submit it stores the final-state JSON under "isFinal", calls resetSelection, and closes the progress dialog with hide(false, false). On failure it also calls hide. The fragment now exposes a nested ClaimFragmentHost wrapper, and the companion SaveResultObserver and DatePickResultHandler are moving to that host, to disableEditing, and to progressDialog.setLoading. This observer should follow the same pattern. I won't add another adapter type just for this class.

So the observer's constructor parameter becomes MonthlyExpensesClaimFragment.ClaimFragmentHost, resetSelection becomes disableEditing, and both branches call setLoading(false, false). That keeps the dialog closing on success and on failure, as the comment says. The unchecked cast to ResponseWrapper<PutMExpDocumentsResponse> stays as it is. Whoever builds this observer still needs a look, so that it passes a ClaimFragmentHost. A test should check two things: a successful wrapper refreshes the view, disables editing and closes the dialog; a failed wrapper only closes the dialog and shows the "No data saved to Submit" toast.